The two job-driven update methods on the exam result event student DAO catch every exception, print the stack trace and carry on. A failed update therefore looks like a success to the calling batch job, and nothing gets rolled back or reported. Failures should reach the caller, while the lock is still always released.

Today `updateAcademicResultEventStdForJob` and the second update method just below it take `lock`, build a native query through createSQLQuery, bind the parameters and call `executeUpdate`. Each wraps this in `catch (Exception e)` that only prints the stack trace. The comment even says the caller never sees an exception. So a SQL error or constraint violation disappears. If a transaction surrounds these calls, it probably commits as though the update worked. I want the error logged as before and then passed on to the caller.

The code inside the try probably throws only unchecked exceptions, since the Hibernate query API reports failures as runtime exceptions. I can narrow the catch to `RuntimeException` and rethrow the same object. That keeps both method signatures free of `throws` clauses, so no callers need to change. Wrapping it in a new exception would lose the original type that transaction handling may depend on. The `finally { lock.unlock(); }` stays as it is, so the lock is still released on the error path. I also update the comment to say errors are now rethrown. Callers that counted on the silent behaviour still need a look. A test should make `executeUpdate` throw and check three things: the same exception reaches the caller, the lock is unlocked afterwards, and a later call can take the lock again.